The WeChat pay result test does not hold up. After it taps the negative button on the "支付失败" dialog, the check that the page is finishing can run before the button's effect has been processed. The test should reliably confirm that dismissing a failed-payment dialog closes WXPayEntryActivity.

WXPayEntryTest takes the latest AlertDialog and checks that its message reads "微信支付结果:支付失败". It then calls performClick on BUTTON_NEGATIVE and asserts page.isFinishing() straight away. Under Robolectric's paused main looper, the dialog's button handling probably goes through a message posted to the main thread. The activity's finish call then stays queued, and the assertion reads stale state. The other new Robolectric tests in the project already drain the main looper after an action before asserting, so I will do the same here.

The fix is to import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle() between the click and the assertion. I prefer this over switching the looper mode to legacy, because it keeps the test consistent with the paused-looper style used elsewhere. The test should still check the exact message text first and then check that the page is finishing once queued work runs. No production code changes.